The quarry module item, the upgrade cards, the silicon materials and the combat loot are each one item whose damage value picks an enum kind. Every one of these classes carries its own copy of the same plumbing: the unlocalized-name suffix, per-kind icon registration and lookup, clamping of an unknown damage value to the first kind, the creative-tab list and the stack helper. The copies have already drifted in small ways. I want these items to share one definition of that behaviour so they act the same and a new kind-by-damage item is cheap to add. Names, textures and tooltips in game must stay as they are.

Today ItemQuarryModuleSC extends Item directly. Its constructor sets the unlocalized name "siliconage.quarryModule", enables subtypes, sets a stack size of 1 and puts the item on ModCreativeTab.TAB. A private static of(int) maps a damage value to a Kind and falls back to the first kind when the value is out of range. func_77667_c builds "item.siliconage.quarryModule." plus the kind's key. Icons are registered as "siliconage:quarryModule_" plus the key and returned through of(damage). The creative list adds one stackOf(k) per kind, and the tooltip reads Lang "sc.tooltip.quarryModule." plus the key. Three other items repeat this pattern nearly line for line, and ItemUpgradeSC does its icon bounds check differently from the rest.

I'll pull the shared part into a generic abstract base in com.sc.item, ItemSubtypesSC<K extends Enum<K>>. It takes the name after "siliconage." and the enum's values array, and it holds the icon array, the kind(int) fallback, stackOf, the unlocalized name, icon registration and lookup, and the creative list. Subclasses supply only key(K) and texture(K). I'm using an abstract class and not an interface with default methods because the shared code overrides Item methods and needs fields. I'm passing K[] in from the constructor instead of using getEnumConstants on a Class, because it's simpler and lets each subclass choose its values array. The base builds the unlocalized name from func_77658_a() plus "." plus the key. That depends on func_77658_a returning "item." plus the name already set, which is how "item.siliconage.quarryModule.chunkLoader" comes out the same as before. I want to check that once in game.

For this class, the constructor becomes super("quarryModule", Kind.values()) and keeps func_77625_d(1), which the base doesn't set. key(Kind) returns kind.key and texture returns "siliconage:quarryModule_" plus the key. The tooltip uses the base's key(ItemStack), so it keeps the same first-kind fallback for a bad damage value. The public static lookup that returns null for non-modules stays as it is, because callers rely on the null. stackOf moves up to the base and keeps its public signature, so callers should still compile. The ModCreativeTab, IIcon, IIconRegister, CreativeTabs and Item imports go away.

A test should pin down three things for each of the four items. The unlocalized name for each kind must be unchanged. An out-of-range or negative damage value must resolve to the first kind for the name, the icon and the tooltip. The creative list must contain exactly one stack per kind, in ordinal order. It should also confirm that the stack limits of 1 for modules and 16 for upgrade cards still hold.